Several Android API calls across the app and its tests pass bare integer literals where the platform defines named constants. Examples are the mode argument 0 to getSharedPreferences, the flags argument 1 to getRecentTasks, and the return value 1 from the service's onStartCommand. A reader has to look up what each number means, and the test code repeats the same opaque values. Every one of these call sites should use the platform's own named constant, so the intent is obvious and matches the documentation. Behaviour must not change. The tests should keep passing against the same preference files.

Right now the test class reads and writes the "HSC" and "HSCK" preference files with getSharedPreferences(name, 0). That happens in the toggle test, in the phoneState helper, in the caller-screen test that seeds "shered_position" with 3, and in the grid-click test that checks the stored position is 4. The production code uses the same literal 0 in activity_sub, IncomingCall, MainActivity and MainActivity2. Nothing is broken. The problem is only that the 0 says nothing, and a reader might wonder whether it is deliberate.

The fix is to spell out the constant. Context.MODE_PRIVATE is 0, so the files opened and the values read stay identical. In the test class I need the qualified Context.MODE_PRIVATE, because the test is not a Context subclass. Activities can use the inherited MODE_PRIVATE directly. The broadcast receiver is not a Context, so it needs the qualified form too. I should check that the test file already imports android.content.Context. It probably does, since Intent comes from the same package, but it still needs a look. I considered pulling the file names and the mode into shared constants, but that changes more surface than needed. Replacing each literal with the platform name keeps every call site recognisable.

The same cleanup belongs in the neighbouring magic numbers. getRecentTasks(10, 1) is really ActivityManager.RECENT_WITH_EXCLUDED in MainActivity, IncomingCall and Service_class. Service_class's onStartCommand returns 1, which is START_STICKY. Both constants carry the values they replace, so runtime behaviour is unchanged. AdnetworkTest has one more "HSC" read with 0 that should match.

For tests, no new assertions are needed. The existing ones already pin down the behaviour that matters. After toggling, the "bool" key in "HSC" reads true and then false, and a fresh activity_sub reflects it. The seeded "shered_position" drives the caller screen. A grid click persists position 4 in "HSCK". If all of those still pass after the rename, then test and app agree on the same file and mode.